The head-picture view that draws a user's VIP picture frame around their avatar keeps its own private table mapping frame numbers to drawables. Any other screen that wants to show a VIP frame has to copy that table, and the copies will drift apart when frames are added. I want one shared place in the uikit common code that knows which frame number maps to which picture. The avatar view should use it, so all VIP frames in the app stay consistent. The avatar view itself should behave as before: a known frame is drawn over an inset avatar, and no frame or an unknown frame shows the bare avatar across the whole view.

Today AvatarVipFrameView has a static FRAMES array: 0, then the s01 and s02 round frame drawables from com.xy.common.R. In setBgFrame it looks up the resource only when frame is greater than 0 and less than FRAMES.length. It keeps `frame` as 0 when no resource is found, sets or clears the frame image and toggles the view between VISIBLE and GONE. onLayout insets the avatar by FRAME_INSET on each side only when `frame` is non-zero. Nothing outside this view can reach that table, which is the whole problem.

I'm moving the table and the lookup into a VipUtils class in com.netease.nim.uikit.common.util, with setPersonalise(view, frame, round, hideWhenNone). It keeps the same bounds check, clears the image and hides the view when there is no frame, and sets the resource otherwise. setPersonalise does not itself make the view VISIBLE when a frame is found, so the avatar view still has to set visibility itself. The view then no longer needs the frame number, only whether a frame is actually on screen. I'll replace `frame` with a boolean `framed`, taken from frameView.getDrawable() != null after the call, rather than checking the number against VipUtils's table. Reading the drawable keeps the inset decision tied to what is really drawn. Visibility follows `framed`, and onLayout uses it for dx and dy. requestLayout stays in place.

The edge cases are negative numbers, 0, and anything at or past the table length. Each of these must leave no drawable, hide the frame view and give the avatar the full view. A test should check frames 1 and 2 (frame visible, avatar inset by 15% per side), frames 0, −1 and 3 (bare full-size avatar), and switching from a framed state back to none.